ErrorActivity no longer builds: it extends ErrorBaseActivity and imports BarcodeViewActivity from the barcode feature module, and neither is in the current build. The error screen is needed on app start and on failures, so it must compile again, keep its injected NavigationManager, and keep passing membership data from its barcode button.

Today ErrorActivity carries the plain @AndroidEntryPoint annotation on top of ErrorBaseActivity, so Hilt property injection of navigationManager relies on that annotation. The membership button in the error view builds an Intent to BarcodeViewActivity and puts the error's membership data under the barcode screen's key. Both the base class and the barcode import probably break compilation. I will make ErrorActivity extend Hilt_ErrorActivity with @AndroidEntryPoint(AppCompatActivity::class), which is the same form SplashActivity is moving to. It keeps the class on a known AppCompatActivity base and keeps the existing @Inject field working. I won't drop Hilt entirely, because navigationManager still has to be injected.

For the barcode target I will comment out the import and point the Intent at AppCompatActivity::class.java. A comment will say to switch back to BarcodeViewActivity once that module is in the build. LoadingDecorator gets the same treatment. The extras and their key stay unchanged. One edge case needs a look: starting AppCompatActivity directly probably fails at runtime if it isn't declared in the manifest, so the button tap may crash until the real screen returns. A test should check that the activity is created with navigationManager injected, and that the button's Intent still carries the membership data under the expected key.